The hrpi business tests have two separate helpers for putting an employee in place. The application tests use `Hires`, which hires through the module's own add-employee service. The domain-service tests, such as the attach-revision and re-entry tests, use a `Staff` helper with its own hire, leave, rehire and assignment calls and its own copies of the seed ids. Keeping both means the same seed data is described twice and the two can drift apart. Every test should hire, let go and rehire staff through one shared helper, with the tests asserting exactly what they assert today.

Today `AttachRevisionServiceImplTest` builds its employees with `Staff.hire(name, date, org, position)`. It reads each hire's current assignment row with `Staff.assignment(hire)` and takes its position and organisation ids from constants on `Staff`. `ReEntryServiceImplTest` also uses `Staff.leave` and `Staff.rehire`. Meanwhile `Hires` in `application.impl` has the same kind of constants (`ORG_RD`, `POS_RD_ENGINEER`, `POS_RD_MANAGER`, `ORG_HR`, `POS_HR`, `STD_ENGINEER`) and a `Hire` value with `person`, `employee`, `cmpemp` and `depemp`. It is package-private, so the domain-service tests cannot reach it, and that is why a second helper exists at all.

I want `Hires` to be the only helper. Its own description says it adds employees through the module's add-employee service against the base data in stubs/seed/base-data.json. A test that hires through it therefore exercises the same path a real caller would. Whether `Staff` builds its rows the same way still needs a look, but either way two helpers are one too many.

One option is to make `Staff` public and point the application tests at it. Another is to keep `Staff` as a thin wrapper that delegates to `Hires`. I prefer to move `Hires` up into `kd.hrmp.hrpi.business`, next to `TestData`, and make the class, its constants, the nested `Hire` and its fields public. Every test package can then import it. Since it will share a package with `TestData`, it no longer needs to import it. A wrapper would only keep the duplicate names alive. `Hires` also has to cover leaving and rehiring, because the re-entry test depends on both. A rehire has to keep the person who left, so `Hire` needs a way to be built around an existing person id as well as a freshly generated one.

In this test the change is mechanical. The imports become `kd.hrmp.hrpi.business.Hires` and `Hires.Hire`. `Staff.hire` becomes `Hires.hired`, and `Staff.assignment` and the constants move over to `Hires`. Note that `Hires.hire` also exists and is used by the application tests through a static import, so I must call `hired` here, not `hire`. In the application tests the static imports from `application.impl.Hires` have to move to the new package. After that, `Staff` is probably unused and can go.

There are a few things to check. The values of the `Staff` constants must be the same seed ids that `Hires` carries, or these assertions would silently compare against different positions. `Hires.assignment` must return the hire's current assignment row, with `id`, `position_id` and `stdposition_id`, as the revision tests read it. In the standard-position test, Ben's `person`, `employee`, `cmpemp` and `depemp` are spliced into an `hrpi_emporgrelall` seed, so those public fields must hold the ids the add-employee service actually stored. The revision checks, such as the refusal of a standard position without a position, and Cy's position staying at `POS_RD_ENGINEER` afterwards, only hold if `hired` leaves exactly one current assignment.

The assertions themselves stay unchanged, so that is what pins the change down. The in-place revision must still set `position_id` to `POS_RD_MANAGER` on every assignment row and on the depemp, while leaving `workplace_id` at 0. The standard-position revision must still create a dark position. The refusals must keep their messages. The re-entry tests must still link each rehire to the earlier number, which confirms that `leave` and `rehire` in their new home behave as before.